The new launcher screen has to run whatever action the user bound to a gesture, key or cell, and it has to remember new bindings. Today the application object gives it no way to look up or store these bindings, so bound actions cannot work.

The application object already holds the settings and shared services such as runInBackground, and the settings expose getBoundAction and setBoundAction, both keyed by a string. The main screen and the deferred screen-off path deal in Value and ValueAction, so they need one place that turns a gesture, key or cell into its bound action and back. I'll key the binding by value.toString(), parse the stored string with Action.parse, and return a ValueAction that carries the original value together with the action's type and value. When nothing is bound I return null rather than a default action. That way the caller decides what to do, and the router probably sends an unbound key to the settings hub.

Saving mirrors this. I take the key from action.value2.toString() and store Action.serialize(action). I still need to check that value2 is the Value the action is bound to. If it isn't, saves and lookups would use different keys. I'd like a test that saves an action and resolves the same value, to pin down that the round trip keeps both the type and the value. A second test should check that an unbound value resolves to null. The launcher test already covers that case indirectly, since an unbound menu key opens the settings hub.